Screens that start other activities for a result use bare numbers as request codes. The profile screen's album picker starts with 1, and its onActivityResult checks for 1 and for a result code of -1. The same numbers are repeated across fragments and activities. Nothing ties the code a screen starts with to the code it checks, and nothing shows which numbers are already taken. The request codes should have shared, named values, and result checks should read clearly, so that a later edit cannot quietly break photo selection.

Right now showPop in UserInfoFragment opens the EasyPhotos album with the camera enabled and calls start(1). onActivityResult then handles the result only when resultCode is -1 and requestCode is 1. Comments explain that -1 means Activity.RESULT_OK and that the two 1s must agree. The correctness depends on two literals far apart in the class. ChatFragment repeats the same 1 and -1 pattern for its album picker. Other screens use 3, 6 and 8 for their own flows. No single place lists these numbers.

I'll move the album code to a named constant in the shared Const class, REQUEST_CAMERA_ALBUM, and use it both when starting the album and in the check. I'll also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I could define a private static constant in each class. That would leave every screen picking its own number with no visible registry. Putting the codes in Const lets ChatFragment share the album code, and the edit-picture, school-picker and web-refresh codes sit next to it. The comment on showPop has to name the constant instead of saying "1". The inline comment in onActivityResult no longer needs to explain -1. Probably Const already has a constants file that other screens import, and the new values just need adding there.

Behaviour should not change. A test should pin that a successful album result with REQUEST_CAMERA_ALBUM still reaches the photo-handling path and uses only the first photo. It should also check that other codes or a cancelled result are ignored. That cancelled case matters because the code reads data without a null check.